The location helper checks permissions with a call that only exists from Android 6.0 (API 23) onward, so on older devices asking for the location probably fails outright instead of returning a result. It should work on every supported Android version. Holding either fine or coarse location permission should be enough to get the last known position and one follow-up update.

Today getLocation calls context.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns null only when both are denied. That method was added to Context in API 23, so on an older runtime the call probably fails before any location work begins. I'll switch both checks to ContextCompat.checkSelfPermission(context, …) from androidx.core. It does the same check on new platforms and falls back correctly on old ones. The fine-or-coarse rule stays as it is. I still need to confirm that androidx.core is a dependency of the module. While I'm in this method I'll also call manager.getProviders(true) once and keep the list. Right now it runs once for the loop and up to twice more when choosing a fallback provider. Those calls can return different snapshots, so the "pick first provider" branch may look at a list other than the one the loop used. After the change, the loop and the fallback read the same list: the best fix's provider, else the first enabled one, else null, in which case no single update is requested.

The test should grant only ACCESS_COARSE_LOCATION to prove coarse alone is enough. Before granting, it should check that getLocation returns null even when a GPS fix is known. After granting, it should check that the stored latitude and longitude come back and that a callback receives an update. The bridge test should also check that once permission is held, RequestLocationPermission does not issue a new permission request.